The sector time-zone code uses unclear names. Sector's zone field is called TimeZone_2, locals carry "_2" suffixes, and a variable called "minutes" actually holds seconds. These mislead readers about units and meaning. Rename them to say what they hold, without changing any behaviour.

Sector stores its IANA zone id in a public field, TimeZone_2. That field is read directly by isHoliday, isDstSectorTime and isActive, by LocalClockView's drawing code, by the LocalClock activity, and by this test, which builds a Calendar from it to compute the expected hand angle. The "_2" suffix says nothing about the field's meaning. Related names mislead too: isActive's "minutes" holds seconds since midnight, LocalClock's "utcBeginTimeSec" holds minutes within the hour, and LocalClockView has hour_2 and minute_2, which are really rotation angles. I'm renaming the field to TimeZoneId and fixing these locals, so the comments that only explain bad names can go.

Sector is Serializable, and a rename changes its serialized form. Any previously serialized sectors therefore probably need a look. Every reader of the public field has to move with it, including this test, or compilation fails. The redundant "? true : false" ternaries can be simplified along the way without changing results. No new test is needed. The existing clock test should still pass, because it now reads TimeZoneId and checks the same hand and background pixels.